While a bound band stays connected, the other bound devices, such as a scale or a blood-pressure monitor, are never picked up in the same round. The scan only looks again once no session is at work, and a connected band always is. Stopping the round or unbinding a device also misses band sessions whose link dropped and that are now reconnecting on their own, so they keep running. A connected band should not block the scan for the remaining devices. Stopping everything, or removing a device, should end every session of the round for it, whatever state its link is in.

Today `connections` holds the sessions by MAC, and a session leaves it when its link is down. `dispatchStop(false)` restarts the scan only when `connections` is empty. A `PedometerConnection` that connects successfully stays in that map indefinitely, and the message handler never dispatches a stop for a pedometer worker anyway. So once a band is up, a scale seen afterwards never gets its turn. On the other side, `dispatchStop(true)` and `removeDevice` only reach sessions still in `connections`. A pedometer whose link is lost has left the map but goes on reconnecting itself, and it is never disconnected.

I can't fix this by keeping sessions in `connections` longer, because that map is what "at work" means. Instead I want a second list, `sessions`, for every session of the round that has not handed its device back. A session joins it at connect time. The sync-done path in `DeviceEventCallback` drops it from the list before `startDataSync(true)`. Stop-all then disconnects and clears that list. `removeDevice` disconnects every entry whose `macAddress` matches ignoring case, and it only calls `disconnect` when `sessions.remove` returns true, so a session can't be disconnected twice. The list is a `CopyOnWriteArrayList`, so removing entries while iterating is fine. The non-all stop changes too: it restarts the scan when every session in `connections` is a pedometer in `CONNECTED_SUCCESS`. The message handler must also start dispatching the stop for a pedometer worker once it reports connected. I should check that an empty map still restarts the scan, which the loop does by falling through.

There is one more edge. The sighting that led to a connect should be used up, so I remove the MAC from `scanResults` when connecting. Otherwise a restarted scan could probably reconnect a device it has not actually seen again.

A test should cover a band connected alongside a scale. The scale's weight arrives and the scan is back on while the band stays linked. It should also check that stop-all disconnects a band session whose link was lost, and that removing a device ends its reconnecting session exactly once.